On the inspector study report screen, if I switch to the unfinished tab and then leave the screen and come back, the report reloads but the tab state goes wrong. The unfinished list stays visible and its tab stays highlighted, so rows from the unfinished list show where only the finished tab should appear. A reload should always come back showing the finished tab alone.

When the report data arrives, InspectorStudyReportActivity builds fresh adapters for unaccomplishRecycler and accomplishRecycler. It then shows or hides the finished list depending on whether accomplishList is empty. It never resets the tab backgrounds, and it never hides unaccomplishRecycler. So if the user was on the unfinished tab when a reload fires, probably from the resume path, the unfinished recycler stays visible with its old highlight, and rows such as "课前通知 今晚8点直播" keep showing. The fix is to reset the view state in that same load callback: give accomplishTab the checked drawable, give unaccomplishTab the unchecked one, and set unaccomplishRecycler to GONE before the empty check runs. I could instead remember the selected tab and restore it, but the intended behaviour is that a reload lands on the finished tab, and resetting is simpler.

The existing test opens the screen through the open helper, which cannot drive the lifecycle. I'll build it with an ActivityController so I can call pause().resume(). After the existing steps, the test clicks lin_unaccomplish, pauses and resumes the screen, and then awaits that the unfinished row is no longer found.